When two callers register work under the same positive id at about the same time, the cancel-and-replace step in MainThreadAspect can race. A superseded task may then never be cancelled, or the wrong source may end up stored. The cancel-and-replace step should happen as one atomic operation per id.

Right now, for an id above zero, the aspect checks `tasks.containsKey(id)`, reads the old `CancellationTokenSource`, cancels it, and only then calls `tasks.put(id, cancellationTokenSource)`. Each step is a separate operation. Two threads using the same id can both read the same old source, and both put. One of their new sources is then overwritten without ever being cancelled, and that task keeps running. If `tasks` is a plain map, the concurrent puts can also corrupt it. I still need to check how `tasks` is declared.

I'll wrap the whole check, cancel and put in `synchronized (tasks)`, so the read-cancel-replace sequence is atomic. A concurrent map's atomic put would not be enough here, because cancelling the old source has to happen in step with the replacement. Ids of zero or below stay untracked. Any other access to `tasks`, such as removal on completion, probably needs to lock on the same monitor, so I'll look for it. A test should start many threads with the same id and check two things: every source except the last stored one is cancelled, and exactly one remains in the map.